The group editing screen in the Android app has two problems. It crashes when opened without an existing group, for example when creating a new one. Also, when a group is saved it can keep an old server group ID, so the server may confuse it with another group. Opening the screen should work with or without a group, and saving should not carry over a stale server ID.

In getApplianceFromRealm, the header fields are filled from groupInfoStruct before any null check: groupNameTV, enterGroupNameET, addGroupPhotoIV and selectedIconPos. Only after that does the method test groupInfoStruct != null. If the screen opens without a group, getGroupName() throws before the guard is ever reached. I'll move those four assignments inside the existing null branch, which already handles current members, rather than adding a second guard. Without a group the fields then keep their layout defaults, and selectedIconPos keeps whatever value it was initialised with. That initial value needs a check so it is still a valid index into acIcon when no group was loaded. I'll also initialise unSelectedApplianceStructList next to the other two lists, so later code that adds to it or reads it probably won't hit null on a fresh load.

In the save path, groupInfoStruct is reused to build the record to write. It gets a new realmid, checked false, the user ID and the name, but it keeps whatever server group ID it had before. The stored record can then point at a server group it doesn't own. Setting setServerGroupID(0) alongside the new realm ID marks it as not yet synced. Tests should cover two things: the screen opens with a null group without crashing, and a saved group has server ID 0 and the new realm ID.